The video options dialog is built with bare magic numbers: a raw integer passed to requestWindowFeature and a ColorDrawable of 0. Only a comment explains that they mean "no title" and "transparent". The dialog code should use the named platform constants instead, so it can be read and kept up without decoding numbers. The same cleanup applies to the other handlers.

In the click handler, once the activity is confirmed alive and not finishing, the dialog calls requestWindowFeature(1) before setContentView with menus_for_video. It then sets the window background to new ColorDrawable(0), and a comment spells out that 1 means FEATURE_NO_TITLE and 0 means fully transparent. The values are correct, but the code only reads correctly through that comment. I want to swap in Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which have the same values, and import Window and Color. Then the comment can drop the number decoding and keep only what matters: the feature has to be requested before setContentView, and the transparent background lets the layout's own background show.

Behaviour stays the same. The constant values match exactly, and the call order stays as it is, which is what matters for requestWindowFeature. I'm doing the same in the rename dialog and the other handlers (button IDs, colors, service names, SDK codes) so the package reads consistently. There is no behaviour to test beyond a manual check that the dialog still opens with no title bar and a transparent frame.